When the city list asks for weather, the results are collected inside a throwaway callback whose fields no outside code can name. Handlers that are moving into their own classes need those results, in particular the runnable that refreshes the list rows. It also needs the owning fragment. Without that, refreshing the list cannot be split out of the fragment. The request should also go through the project's current server API entry points instead of the older client calls.

Today requestWeather builds an anonymous ResponseCallback with public fields, weathers and locationWeather. When showNow is true, onSuccess appends each parsed DayWeatherInfo to the list. Otherwise it keeps a single location-city entry. Because the class is anonymous, nothing outside it can refer to its type. The CityWeatherUpdater runnable wants to read callback.weatherList and reach the adapter. So I am giving the callback a named abstract inner type, CityWeatherCallback, that implements ResponseCallback. It holds weatherList, todayWeather and a fragment reference to AddCityListFragment.this. I keep it abstract and leave onSuccess and onFailure in the anonymous subclass inside requestWeather, so the parsing stays next to the request. The other option, a full standalone class with its own parsing, would pull more fragment state across. The field names change to match what the updater reads, and the updater now uses the adapter's dayWeathers list.

In the same method, the executor comes from ServerApi.executor. The call is sent with ServerApi.enqueueRaw on WeatherApiClient.api().fetchRealCity(body). The request body, and the guard that sends nothing for a null or empty city list, stay as they are. Parse failures per item are still swallowed. A test should pin down three things. With showNow true, every city's weather ends up in weatherList. With it false, only todayWeather is set. No request is made when actualCities is empty.